The connection tests lack coverage for a line whose host never starts the VPN service. In that case the app is expected to give up after ten seconds and fail over to a different line, ending up connected. Add a test that pins this down.

The existing tests also wait for the wrong signal when opening the screen. They only wait for the selected-area label, but the line preload and the plan refresh can still be running, and the refresh resets the screen. That can race with the taps that follow. The helper should wait until the screen has truly settled, including for accounts with no plan.

Today the open helper builds ConnectionActivity for a logged-in user and waits only until tvSelectedArea reads "全国随机". That label can appear before the screen's background work is done. The line list for the login token is still being fetched, and the plan refresh, when it completes, resets the screen. A tap on btnConnect that lands before the reset can be wiped out, so any test that opens and then connects is racing. I want open to wait for the real completion signals. First, Sk5HomeData.lines.latest(token) returns something for the token read from the "login_prefs" login_token. Second, for users who have a plan, the latest toast is "套餐信息已更新". I reset ShadowToast first so a toast from an earlier test can't satisfy the check.

A user without a plan never gets that toast, so open needs a hasPlan flag that defaults to true. refusedCredentialsShowTheirMessage passes false for the noplan account. Even after those signals the reset may trail slightly, so I also wait a short settle period: 300 ms with a plan and 1000 ms without. The no-plan path has no toast to anchor on, so it gets the longer margin. This settle is a heuristic, not a guarantee. Deriving an exact "screen idle" hook would mean touching production code, and I'd rather keep this to the test file.

For the failover test, I set the VPN prepare result to null so no consent dialog appears. Then I open as demo, tap connect, and wait with serve = false until a started service is visible. I record nodeId as the silent line. I clear the started services to simulate a host that never brings the service up. Then I advance the main looper by exactly ten seconds with idleFor, which should trip the timeout. After that I wait until screen.isConnected and assert that nodeId now differs from the silent line.

The test needs to pin down three things: failover happens on the ten-second timer rather than on some error, a different node is chosen, and the final state is connected. That relies on the backend stub serving a second line and on the second attempt's service start being honoured. I still need to check that the stub does both.